The beauty filter misbehaves over its lifetime in several ways. Once it is set up on an external OES camera texture, later setups on ordinary 2D textures still get the OES shader. Releasing it leaves the multi-effect alive. When the built-in face-lift filters are recreated, the user's beauty, thin-face and face-lift strengths are silently lost. The "no face" sticker status fires too early because brief face losses add up. Sticker state is cleared off the GL thread when a new beauty5 or witness effect is set. All of these should behave correctly.

Setup picks the fragment shader by assigning OES_FRAGMENT_SHADER into the FRAGMENT_SHADER field whenever the target is GL_TEXTURE_EXTERNAL_OES. That field is assignable, so the OES source replaces the normal one for good. A later setup with a plain 2D target would then compile a samplerExternalOES shader against the wrong texture type. I'll choose the source in a local variable and pass that to the program, so the two fields are never changed. I'll avoid making FRAGMENT_SHADER final for now, because other code may depend on it and that still needs a look.

The release path destroys witnessEffectId and the thin-face filter but never destroys multiEffectId. Each time multi-effects are used and the filter is torn down, an OrangeFilter effect leaks. I'll destroy it there in the same way as the witness effect, including resetting the id to 0, so a repeated release can't destroy it twice.

The method that destroys and recreates the face-lift filters (for example FaceLiftingOptFilter) returns fresh filters with default parameters. The flags useFaceLift, useFaceLiftOpt and useBasicFaceLift stay set, so the state says the effect is on while nothing is applied. To restore it I need the last values that were actually applied. I'll record them inside applyBeautyLevel, applyThinFaceParam, applyFaceLift and applyFaceLiftOpt themselves, rather than in the public setters. That way the pending-value flush and direct calls both update the record. At the end of the recreation I'll replay the beauty level if one was recorded, and each other value whose flag is set. Beauty level is a nullable Float so I can tell "never set" apart from 0. applyBeautyLevel targets beauty5EffectId when one is loaded, and replay keeps that behaviour. The face-lift maps are stored before the math runs, and only after the early-return checks, next to where useFaceLift = true is set. So a set flag implies the map was recorded. I'm storing the caller's map by reference. If a caller mutates it later, replay would use the new contents. That probably matches intent, but I'll check the callers.

In the preprocess status logic, noFaceFrameCount goes up on every sticker frame without a face. Status 2 is reported once it passes 10. The count is cleared only when stickers are off or there is no listener. Scattered single-frame detection misses therefore add up and trigger status 2 while a face is clearly present. I'll reset the count whenever a face is seen with stickers on, and update the comment to match. Now 10 means consecutive frames.

setBeauty5Effect and setWitnessEffect call resetStickerState on the caller's thread and then post the effect update to glHandler. The GL thread reads that sticker state on every frame, so the reset races with rendering. It also lands before earlier posted work that may still expect the old state. I'll do both steps inside the posted runnable so they run in order on the GL thread. I'll leave the else branches, which store the pending path, as they are.

For tests: set up with an OES target, then with a 2D target, and check that the second program uses the sampler2D shader. Release after creating a multi-effect and check that destroyEffect is called for it. Set beauty level, thin face and both face-lift maps, force the filter recreation, and check the same parameters are pushed again. Give 8 no-face frames, one face frame, then 8 more, and check that status 2 is not reported. Also check that setting an effect resets sticker state only when the posted task runs.